Request body byte counts are wrong in the traffic tracker. Stopping the input watch flushes the output stream's counter and leaves the input stream unreported. A single-byte read that hits end of stream also adds one byte. Reported request sizes should match the bytes actually read.

Two things are wrong. First, stopInputWatch checks outputStream and calls outputStream.reportBytes(), so when the request side finishes, the response counter gets reported and the request stream never does. This is probably a copy-paste slip from the output counterpart. It should check inputStream for null and isActive() and report that stream instead. Second, in the single-byte read path, byteCounter.add(1) runs no matter what the read returns. When the read returns -1 at end of stream, a phantom byte is counted. That path already branches on result >= 0 for body capture, so I want the counter to follow the same condition and add 0 on EOF. That is less intrusive than moving the add inside the capture branch, because counting has to happen even when captureBody is false.

The comment about bytes 204800 and 204801 still holds, since real bytes are counted before the limit check as before. The array-read overloads probably need the same check for a -1 return and are worth a look. Tests should cover three cases. Reading a body byte by byte until EOF should report exactly the body length. stopInputWatch should report the input stream's bytes and not touch the output stream. An empty body should report zero.